The ask P2P list test only checks that the adapter reports one question. It never checks that the question actually appears on screen as a row. The test should confirm that the row is laid out and visible, so it catches lists that count items but show nothing.

Right now AskP2PListActivityTest waits until the recycler_ask_list adapter reports an item count of 1, then asserts that count. That only proves the data arrived. It says nothing about whether RecyclerView lays out a row for it. The Q&A test has a row helper, but in its current form it builds and binds a holder by hand inside a FrameLayout. That also skips the real layout path. I plan to change that helper to scroll to the position and measure and lay out the list at 1080×1920. It would then return the holder's itemView from findViewHolderForAdapterPosition, or null, and I make it package-visible so this test can reuse it rather than copy it.

Layout can lag behind the data, so the wait condition has to require a non-null row as well as the count. Otherwise the visibility check could run before any holder exists and throw. After waiting, I assert that row 0's visibility is View.VISIBLE. The existing count assertion stays as it is.